Layout node property writes in the account settings screen go through `NodeUpdater.set`. The same four-step node setup sequence elsewhere already calls `ComposeNodeSetter.reconcile`. These writes should go through the same `ComposeNodeSetter` entry point as the reconcile call, so node updates use one consistent helper across screens.

Right now the box node setup in `AccountSettingsScreenKt` writes the measure policy, the locals and the group hash through `NodeUpdater.set`. It then calls `ComposeNodeSetter.reconcile` and sets the materialized modifier through `NodeUpdater.set` again. So one node setup is split between two helper classes. The same split exists in other screens, some of which use a `NodeUpdater.update` variant. I am moving every setter write onto `ComposeNodeSetter.set` with the same composer, anchor and value arguments. I am not moving reconcile the other way onto `NodeUpdater`, because `ComposeNodeSetter` already owns the reconcile step.

The order must not change. The measure policy comes first, then the locals, then the hash, then the reconcile call, and the modifier is set last, as the comment in the file says. The boxed `hashKey` is still passed as before. `SettingsScreenContent`, `HomeScreenContent`, `ContentDispatcher` and `ComposeActionFunction` need the same rewrite. In `HomeScreenContent` the nodes inside the outer column set the key hash through `CompositeKeyHelper.setKeyHash`, and I leave that call as it is. I still need to check that `ComposeNodeSetter.set` only writes when the value differs, the way the old setter did. A test should check that recomposing with unchanged values leaves the node untouched and that changed values are applied.